The app sends every server request, including the login with the user's phone number and password and file uploads, over plain HTTP. All traffic to the API host should go over HTTPS instead, so that account details and user data are carried over TLS.

In RequestURL, most endpoints are built by appending a path to COMMON_URL, and that base currently starts with http. Switching its scheme to https moves login, goods listings, details and the rest over in one place. FILE_UPLOAD_URL is the exception: it spells out the full address itself, http included, instead of deriving from COMMON_URL, so it needs the same change. Rebuilding it from COMMON_URL would remove the duplication, but I keep its current literal form and only change the scheme, to keep this change narrow. Any other hard-coded http address for this host elsewhere in the project still needs a look.

The test harness has to change as well. Its fetch helper reaches the local server through an HTTP proxy. That probably no longer fits https URLs, so fetch should open the connection plainly and let the harness route it. stopServer's throws clause also widens to Exception, probably for the extra teardown. A login test should check that the server logged the login call, with the mobile number and password, under the https scheme.